Opening the order details screen crashes when an order's ModelNo has no space in it, for example a bare model code like "M320". The model code field should show everything before the last space, as it does now. When the value has no space, it should show the whole value, so that the screen loads for such orders.

In both places where the order details fill txtModelCodeValue from ModelNo, the code takes lastIndexOf(" ") and passes the result straight to substring(0, result). The comment says the value is expected to contain a space. When it has none, lastIndexOf returns -1 and substring throws, which kills the fragment while it binds the order. The branch only runs after the trimmed ModelNo is checked for non-empty, so a value with no space is the case left to handle. If the value contains a space, the result is unchanged.

The smallest fix is to treat a ModelNo without a space as the model code itself: when result is negative, use the whole string, otherwise keep the old substring. I do this at both call sites and update the first comment so it no longer claims a space is guaranteed. A test should load orders with ModelNo values like "M320 X1" and "M320" and check that the screen shows "M320" for both, without crashing.